Several activities keep the runtime theme colour in a field with an arbitrary numeric suffix: themeColor13 in LivingListItemDetailActivity, themeColor3 in HomeActivity, themeColor4 in ScanActivity, themeColor9 in NewLoginActivity, and others. The numbers carry no meaning. They make the same concept look different from screen to screen, which makes searching and reviewing theme handling harder than it should be. I want every one of these fields to use the same plain name across the activities. Nothing visible should change: grey mode, configured colours and fallback colours must render exactly as they do today.

In LivingListItemDetailActivity the private int field themeColor13 holds the colour that themed widgets use. It is set from theme2.themeGray in two places: in initView, and in a setup block that also configures plVideoTextureView. If themeGray is 1 it is the one_key_grey resource. If themeGray is 0 it is Color.parseColor(theme2.themeColor). Any other value gives the theme_color resource. The field then feeds a lot of code: tvLiveTopAppName and the living/discussing tab text colours, the tvLiveOrder colour state list (set both at setup and when the sort order changes), the fill of topLiveDrawable, the rounded btnSelectBg behind btn_startAlert, the loadingProgressBar tint, the top tab switch, and the text of the pay and pay-success dialogs.

Nothing here is broken at runtime. The problem is the name. The suffix 13 says nothing, and sibling activities do the same thing under themeColor3, themeColor4 and themeColor9. Anyone grepping for how the theme colour is applied has to know every variant. I want one name, themeColor, in each activity, so the pattern reads the same everywhere. HomeActivity, ScanActivity and NewLoginActivity get the same treatment, and the field's mentions in their doc comments are updated to match.

The duplicated derivation in this class suggests a bigger refactor. I could pull the three-way themeGray branch into a helper, or hoist the field into a base class, since several activities compute it the same way. I am deliberately not doing that now. A pure rename is mechanical and keeps each activity's behaviour identical, including quirks such as ScanActivity and NewLoginActivity assigning the colour only on API 21 and up. Consolidation would mix a behaviour-sensitive change into what should be a zero-risk cleanup, so it can come separately.

The main hazard with renaming to a generic name is collision. CommentBaseActivity, or BaseActivity above it, might already declare a field called themeColor. In that case the subclass field would hide it, and code in either class could silently read the wrong one. That still needs a look before I commit to the name. I also have to check that no method here has a local variable or parameter named themeColor that would shadow the field, because the pay dialogs and listeners reference it from nested code. The expression theme2.themeColor is always qualified, so it stays a distinct String member and does not clash with the int field.

Every reference in this class has to move together: the declaration, both derivation sites, the tab-selection code for positions 0 and 1, the top-tab switch cases, the two dialog builders and the sort-order update. A missed one fails to compile, which is a useful safety net. The same applies to each other activity being renamed. Any comments that mention the old numbered names should be updated too, as HomeActivity's javadoc is.

There is no new logic to test. What matters is that behaviour is unchanged. The build must compile cleanly, and for each themeGray value (1, 0, and something else) the themed widgets must still get one_key_grey, the parsed configured colour, or theme_color respectively. A quick pass over the live detail screen in both tab positions and the pay dialogs, in grey and non-grey themes, should show the same colours as before.